On the project list screen, swiping between pages leaves the tab buttons showing the old page, so the highlighted tab and the visible list disagree. Tapping a tab after a swipe must still bring the right page back. Separately, when a list row is reused for a project whose tag list has no second tag, the period column keeps the previous project's value instead of going blank. Both show wrong information to someone comparing projects, and the screen's tests should guard against them.

Right now the project test clicks radio_button0 and only checks that the ViewPager stays on item 0. That never covers the other direction, a swipe. So nothing checks that a page change made by the pager itself reaches the radio buttons. The fix probably goes in the screen's page-change handling, but that code still needs a look. The test has to pin down the observable contract. After setCurrentItem(1), standing in for a swipe, radio_button1 must report isSelected. Clicking radio_button0 afterwards must return the pager to item 0. That second check guards against a selection listener and a click handler feeding each other into a loop, or ignoring a click on a button they think is already active.

The stale period comes from view recycling. The adapter probably sets the period text only when the project has a second tag, so a reused row keeps whatever it showed before. Reading it through the ListView would leave which row gets reused up to the list, so I go straight to the ProjectAdapter. I unwrap it from the HeaderViewListAdapter, because lists[0] has a header. Then I append a Project parsed with Gson that has tag1 and tag3 but no tag2. I ask for its view with the row built for position 0 as the convertView, and expect an empty string for R.id.period.

That needs imports for HeaderViewListAdapter, Gson, ProjectAdapter and Project. The appended project sits at getCount() - 1. Because the check appends it there, the earlier row assertions are unaffected. The following click on row 1, which expects pid 3, should also be unaffected. The adapter fix itself probably lives in ProjectAdapter.getView and should clear the field in the missing-tag branch.